Every Robolectric test that starts the app repeats the same setup by hand: reset the backend, place the user near the south shop, launch, then open FlashActivity from a launcher intent. The copies drift apart. New-tutorial tests should use the same shared way of starting a run.

Right now secondRun in NewTutorialActivityTest resets the backend with AppHarness.backend(). It puts the user at 22.5340, 113.9310 and runs one launch with an empty callback, so the next launch counts as a later run. It then builds FlashActivity from a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent. After waiting for the flash to finish, it builds NewTutorialActivity from the flash's next started activity. TutorialActivityTest and FlashActivityTest carry near-copies of the same steps, with the coordinates typed inline each time. I want one harness call for "a fresh run up to MainActivity, logged out" and one for "FlashActivity as the launcher starts it". Each test then says only what it cares about.

The shared start path also runs the services the application started, which this setup skipped before. I need to check that this doesn't change where the flash routes on the second run. The Intent import and Robolectric may still be needed for building NewTutorialActivity, so I'll leave the imports alone unless they become unused. The test should still assert that the flash finishes and that its next started activity opens the new tutorial.